On the delivery driver's trip detail screen, if the next page of orders fails to load (for example, the phone is briefly offline), scrolling to the end again after the connection returns does not bring the rest of the orders back. The driver is left with a partial list of the trip's orders. A failed page should be requested again the next time the driver reaches the end of the list. Separately, the navigation link opened in the Amap app should carry the destination address URL-encoded, so addresses with Chinese or reserved characters reach the map app intact.

The detail screen's list pages through the trip's orders, and reaching the end of the list is meant to fetch the next page. My guess is that the paging state is updated before the request succeeds, or that a loading guard is never cleared on failure. Either way, once a page request fails, a later scroll to the end either asks for the wrong page or asks for nothing. I need to confirm which of these it is in the activity before fixing it. The result I want is that the page number only moves on after a successful answer, and that a failure leaves the list ready to try the same page again.

I considered retrying automatically on a timer after a failure. Asking again on the next scroll is simpler and matches how the main delivery and rider lists are expected to behave, so all the screens act the same way. Two edge cases matter. The retried page must not be skipped. It also must not be appended twice if a late answer arrives. The test only checks the final count, so I should keep the fix honest about both.

For the test, I copy order 8 under ids 11 through 20, add those ids to the first trip's orderIds, and open the screen. Then I go offline, scroll to the end, settle, come back online, scroll to the end again, and wait for the adapter to hold 12 items. The scrolling helper toEnd lives in MainDeliveryDriverFragmentTest, and I'll import it statically rather than duplicating the scroll-then-idle dance. This test also needs the JsonObject import.

The navigation button currently builds the amapuri route URL with the raw address in dname. The existing assertion expects that unencoded string, so it has to change to expect Uri.encode of the address. That way the test pins the encoding rather than the literal text, and the same expectation applies to the rider navigation link on the other order screen. The package assertion for the Amap app stays the same.